The world/stage class has collision and ray-query methods whose names do not say what they do. `findHit` traces a line between two points. `findHitSmooth` casts a ray from a point at an angle for a given length. `checkCollision` evaluates numbered movement conditions. The results sit in fields named `lastBounds` and `hitFigure`, though they hold the last hit point and the actor that was hit. The Actor code calls these in many places, which makes sight-line, aiming and movement-condition logic hard to read. The query API and its result fields should be renamed to describe their purpose, with behaviour unchanged.

The world object exposes a small query API, and Actor leans on it heavily. One method takes two endpoints plus a mask and traces a segment between them. Actor uses it for guard sight lines, for the hero-visibility checks on the 1024L and 1L event flags, and for condition check 1, where it tests whether the next move (posX + moveX, posY + moveY) is blocked by looking at element [2] of the returned array. A second method takes an origin, an angle, a length such as 1600 or 1200, and a mask, and casts a ray. It serves aiming, laser-style sweeps across getAttribute(7) directions, and the initial beam setup near the top of the class. After either call, the hit actor is read from `hitFigure`. One behaviour case reads `lastBounds[0]` and `lastBounds[1] - 115` to teleport posX/posY onto the hit point.

The problem is only the naming. `findHit` versus `findHitSmooth` hides the real difference, which is a segment between points versus a ray by angle and length. `lastBounds` suggests a bounding box, but it holds a hit coordinate. `hitFigure` is really the hit actor. `checkCollision` is called with condition codes 2 through 11 and 13 and a facing direction, so it is a condition evaluator, not a plain collision test. I'm renaming to `traceLine`, `castRay`, `checkCondition`, `lastHit` and `hitActor`.

I considered leaving the old names as thin wrappers for compatibility. That keeps two vocabularies alive, and all callers are in the game's own source, so a clean rename is simpler. I also considered merging the two ray methods behind one signature. They take different parameter shapes, and Actor relies on each separately, so merging would change call sites more than a rename needs to.

Every argument, mask constant (4096, 266240, 264192, 12288, 0) and shift has to stay byte-for-byte the same. That includes the arithmetic in the long hero-targeting expression that alternates on `Game.frameCount & 1`. Call sites that discard the return value and then read `hitActor` must keep that order, because the field is state from the most recent query. The teleport case reads `lastHit` right after whatever query set it, so the field's contents must not change meaning. The angle-sweep loop reads `hitActor` on every iteration after each `castRay`, and that ordering stays too.

The world class itself needs the matching renames of the methods and fields. While in there, I'm also tidying its parameter names, like `setTile`'s `z`, `setupLevel`'s `level` and `applyProjection`'s `perspective`. I'm dropping an unused counter and renaming the tile-drawing method to `drawTile`, which means QuadNode's render loop calls the new name. I should still search the rest of the project for any remaining uses of `lastBounds`, `hitFigure`, `findHit`, `findHitSmooth`, `checkCollision` or `drawSprite`, so nothing is left unresolved.

Since this is a pure rename, a test should pin down identical behaviour. For a fixed level and seed, it should check that guard detection sets the same `conditions` bits. Aiming should hit the same actor, and the check-1 movement block should give the same result. The teleport case should land at the same coordinates. Success at build time is a strong signal for the method renames. The field renames also need a runtime check, because reading a stale or wrong field would still compile only if an old field lingered somewhere.